The animation controls in the tool box cannot drive the mass-spring simulation in the view controller. Play, pause, resume and stop need to start, halt, continue and reset the simulation. The controls also need to see the active mode and count the masses.

Today the view controller runs its simulation only through its own start, stop, reset, refresh and setRunning calls, and it keeps the points in masses. The animation controls (ToolBox) probably expect a different vocabulary: an activeMode field, an items collection to count, and resetMode, refreshView, detach, reattach, pause and suspend hooks. So the controls have nothing to call here. The way I'd solve it is to add thin members under those names that delegate to the existing methods, rather than renaming start and stop or teaching ToolBox about this class. Renaming would break the current callers, which I still need to check. items must alias the same masses vector, not a copy, so the counts follow additions.

The mapping has to be exact. Play goes to start, stop goes to stop, and reattach goes to reset. Pause is setRunning(false), and suspend resumes with setRunning(true). That naming is odd, so I'll document it. activeMode is just a public field that ToolBox presumably sets to the move mode. The Document also gains a viewer and the views a GuideCursor for the guides.

A test should check that play, then pause, then suspend keeps the positions, and that stop followed by reattach restores the starting state.